Tapping a link that points to an app that isn't installed, such as WhatsApp, the Play Store, email or Facebook, can crash the app. "Rate us" on the rating prompt can crash it too on a device without a store. Such links should still stay out of the WebView, and the app should carry on. Separately, the interstitial ad counter misbehaves. An ad loaded while the previous one is still on screen gets thrown away when that one is closed, so later triggers show nothing. Users should get the expected ads and no crashes.

Today the WebView client sends outside links (market://, sites.google.com, mailto:, facebook) to startActivity with a plain ACTION_VIEW intent. When no activity can handle it, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the app down. The rating prompt's positive button does the same with its market:// link. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable without declared queries. Catching the exception at each startActivity call is simpler, and the method still returns true so the WebView never tries to load a scheme it can't render. The whatsapp:// branch probably sits earlier in the same method and needs the same guard; I still need to check it. For the prompt, the preference is marked done before the launch attempt. The dialog should just close.

The ad problem is in the full-screen callbacks registered in onAdLoaded. Both dismissal and show failure set interstitialAd to null unconditionally. When the counter hits a trigger, a new ad is requested while the current one is showing. If the new one loads before the old one is dismissed, the old callback wipes out the fresh ad. I'll clear the field only when it still holds the ad that owns the callback.

For tests, the link test should loop over every outside URL with checkActivities(true) and assert each is still overridden. A PAGE URL must still load in the WebView, and nothing is started. The ad test currently idles 0 ms, which hides the ordering problem. Idling 5000 ms lets the requested ad load and the shown ad close before the logged counts are checked. A new test should launch twice, advance a day, disable activity resolution, and launch again. It then clicks the positive button and expects the dialog to be gone. I'm inferring from that sequence that this is what brings the prompt up.